In a fleet room, a player's visiting card shows their head, name, id, follow button and gift wall, but nothing about their fleet. Opening a captain's card should show the fleet they lead or ride in, with its members. A visitor should be able to join it from the card.

Right now the card's player setup only does three things: it sets the follow state from the IM friend set, asks the profile manager for the profile with QUERY_FROM_CARD, and loads the gift wall. The layout probably needs a fleet panel with id visiting_card_fleet_view. The setup code then has to find that panel, give it the player id, and hand it a way to close the card. Some fleet actions, like joining or going to the fleet, should take the card away. The close callback is a Kotlin function returning Unit, so from Java I return kotlin.Unit.INSTANCE. I guard on visitDialog being null, since the card view can exist without its dialog.

The panel decides for itself whether it shows anything. The presenter looks up the player in the session's own fleet and in the room's published fleet. When neither holds the player, it returns null. I'm leaving that to the panel rather than hiding the panel in this view, so the card stays simple. I'll also update the class doc.

A room test should pin this down. Open Bob's card in room 64 and check that the fleet panel becomes visible, that the operate button reads 加入, and that five team slots are shown. Then tap the button and check that the server receives another JoinFleet call.